Our app code builds mutable lists through `k3_2.a`, a helper in an internal package of Google's measurement SDK (`com.google.android.gms.internal.measurement`). That couples validators, dialogs and constants to a third-party internal class that can change or disappear with any SDK update. List construction should rely only on standard Kotlin collections while keeping the same mutable `ArrayList` behaviour.

In `PhoneNumberDialogFragment`, both the primary and the secondary phone branches build a `validators` array. They then call `phoneValidator?.addValidationList(k3_2.a(validators))`, so the dialog depends on a class from Google's internal measurement package just to turn an array into an `ArrayList`. The standard library already does this with `arrayListOf(*validators)`. Spreading the array keeps the element order and still gives a mutable `ArrayList`, which `addValidationList` probably expects. After that the `k3_2` import is dead and goes too. The hint, mask and message setup around these calls stays as it is.

The same helper is used across the project. Kotlin call sites move to `arrayListOf`, with a spread when the argument is already an array. Where a single item was wrapped as `arrayOf(x)`, I pass it directly. Java classes such as `RetryableCodes`, `Defaults`, `RequestCodes` and `SubmitListener` call `CollectionsKt.arrayListOf` with their existing `Integer[]` or `ActivityResult[]` arrays. A test should check that each phone branch registers its validators in the original order. It should also check that constants like `CODES` still hold exactly their listed values and stay mutable. Once every call site is migrated, nothing should import `k3_2` any more.